In LoginPresenter, several methods have names that misdescribe what they do. isRememberPassword actually reports whether the privacy policy was accepted, and logoutPolicy records acceptance. cacheLoginType tracks a login-failure event. These names mislead anyone reading the login screens. Rename them to match their behaviour, with callers updated and behaviour unchanged.

In LoginPresenter, isRememberPassword only returns model.isPolicyAccepted(). Both login activities call it to seed the agreement checkbox tag and icon, and to configure AuthPageHelper for one-key login. logoutPolicy calls model.acceptPolicy(), and cacheLoginType submits a tracking event to ThreadPoolManager on the WeChat failure paths. I'm renaming them to isPolicyAccepted, acceptPolicy and trackLoginFailure, which match the model methods they wrap and what they actually do. Inverting or restructuring the logic is out of scope, since behaviour has to stay the same.

Callers of isRememberPassword in LoginActivity and SznkLoginActivity need updating. I still need to check where logoutPolicy is called, probably in the activities' agree handlers. The nearby comments still say "remember-password setting" and should probably be reworded. A test should pin down that the checkbox starts checked exactly when the model reports acceptance, and that the failure path still saves the login type and fires the tracking event.